The battery indicator views leak colour changes into each other. When one battery widget restyles its container, fill or cap (for instance when charging starts or the level changes), other battery widgets on screen, or ones created later, can show the same colours even though their own state differs. Each battery view should keep its own look, independent of every other instance, so that several indicators can show different states at once and display correctly.

In the layout-building code, the Container, Fill_View and Cap backgrounds come from getResources().getDrawable(...) using R.drawable.battery_container, battery_fill and battery_cap. Android hands out drawables loaded from the same resource with a shared constant state. When the style code later tints or recolours one of these backgrounds, which it probably does for Power_Connected_Shadow and similar colours, the change goes into that shared state. It then appears in every other view that loaded the same resource, including other battery widgets and ones inflated afterwards. That fits the symptom: colours bleed between instances.

The fix I prefer is to call mutate() on each drawable right where it is set as a background, so every view owns its own state from the start. I could instead mutate inside the styling code each time, but mutating once at creation is simpler and covers every later change. Copying the drawable by hand would also be heavier. All three backgrounds need it, because any of them might be recoloured. I still need to check that nothing later replaces the background with a fresh, unmutated drawable. A test should make two battery views, style one as charging and the other not, and confirm that the second view's fill and container colours stay unchanged.